The voice instrument's second envelope is called pitchEnvelope, but the class documentation says it is the envelope that runs after note-off. It does not shape pitch. Anyone tracing how a note releases is misled by the name. The field and its rate should be named for what they actually do, with no change to how patches load or sound.

The VoiceInstrument constructor reads two envelopes from the buffer. It reads volumeEnvelope and its rate first, then a second envelope and rate, which it stores as pitchEnvelope and pitchEnvelopeRate. After that come fadeDepth, fadeRate and the vibrato fields. The class comment already says this second envelope is the one that runs after note-off, so the name contradicts the documentation. Keeping the name and relying on the comment would leave every call site misleading. Renaming the pair to releaseEnvelope and releaseEnvelopeRate makes the field say what the comment says, and I will reword the comment to use the new name.

This is a pure rename. The read order, the readEnvelope and readSignedByte calls, and every other field stay as they are, so parsing is unchanged. Every place that reads pitchEnvelope or pitchEnvelopeRate has to move to the new names, probably in the voice update code that runs after note-off, and I still need to find those uses. A test should load a known instrument buffer and check that the release fields hold exactly the bytes the old fields held, and that rendered release output is unchanged.